The card-sale job (102, and 104 on the reader) has a test for only one path: the terminal signs in at the card host, finds no paired reader, and tells the caller to pair one. Nothing tests a real sale on a paired MP-63 reader. That sale should connect the reader, read an inserted chip card, take its PIN, get approval from the host and record the sale for the retailer. We need a test of that whole flow, so a break anywhere between the reader exchange and the stored transaction is caught. The no-reader case should stay covered as its own test.

Today the test named for job 102 builds an activity, grants only ACCESS_FINE_LOCATION, creates an MposController and checks that the payment callback is told to pair a reader. That is the only card-sale check. The main path, where a reader is bonded and answers, has no test. So nothing pins down how MposController talks to the reader, how it builds the PIN request, or what the backend stores once the sale is approved.

I'll rename the existing test to cardSaleWithoutPairedReaderAsksToPairOne and leave its body alone. It stops being "the job 102 test" and becomes the negative case. The job 102 name then goes to a new test of the approved sale. This is better than adding a reader to the old test, because the two paths need different setup. One has no bonded device and only the location permission. The other needs a bonded MP-63 and BLUETOOTH_CONNECT as well.

For the reader I'll use the Robolectric Bluetooth shadows. I'll take a remote device by address, name it "MP-63" and make it the only bonded device. The reader exchange itself goes through MessageComm.channel, so I'll set a FakeReader there. Its replies are keyed by command code: 32777 returns the card-read data and 6689 returns the PIN block reply. The reader also keeps each payload it receives, which lets me check what was sent. The card-read reply is fiddly enough to get its own helper, chipCardReply. It writes each field as a one-byte tag, a two-byte big-endian length and the value. The fields are card type 2 for an inserted chip, the PAN, the expiry, the service code, track 2 and the EMV data. The whole block is prefixed with its length, written as four decimal digits packed into two bytes through hex(...), which is presumably the format the parser expects. I still need to check that against the parsing code in MposController, because a wrong prefix would fail without a clear error.

The test runs processTransaction("SALE", ..., "ORD1", "150.00") and waits with StubBackendRule.idleUntil until the callback has two entries. It then asserts the exact sequence "success Approved" then "complete NA". That pins both the message and the code, and it shows onError never fired.

Beyond the callback, I want the test to cover what was sent and what was stored. The 6689 payload must contain the PAN 4111111111111111, which shows the PIN request is built from the card that was just read and not from stale state. On the server side there should be one transaction row with transaction_type "SALE", a card_number masked as 411111XXXXXX1111 and an amount of 150.0. Retailer 9000000001's balance should end at 5150.0, which checks that the sale is credited to the retailer and not just recorded.

A few edge points. The new test must grant BLUETOOTH_CONNECT, or newer API levels will probably refuse the bonded-device lookup and the test will fall into the pairing error. MessageComm.channel is static, so a later test could inherit the fake reader. I should check whether the rule or other tests reset it. If the controller issues any other reader command whose code is not in replies, FakeReader's behaviour decides whether the test hangs or fails. The idleUntil condition bounds the wait either way.